The image loader in the lock app does not build against the real Glide library or the current config and resource classes. Its request chains and transformations call methods and classes under short, unclear names that the library does not offer. The URL holder's cache-key override therefore does not replace Glide's cache key, and the wallpaper URL is read through an accessor that no longer fits the resource model. The loader should compile and behave as intended: centre-cropped, non-animated thumbnails and wallpapers, rounded-corner images, and cache keys based on the URL as passed.

Today GlideImageLoader builds its requests with calls like c() and i(), and the rounded-corner loader passes new t3.k_2() and new t3.f0_2(10) to s0(). None of these match the public Glide API. The request options are meant to centre-crop, skip the animation and apply a crop followed by 10-pixel rounded corners. Glide spells these centerCrop(), dontAnimate(), and transform() with CenterCrop and RoundedCorners(10), so I will use those names. ImageUrlHolder has the same problem. It extends GlideUrl and marks c() with @Override, but the method GlideUrl uses for its cache key is getCacheKey(). As written, the override cannot take effect, so the cache key would not be the URL as passed in. Renaming it lets CloudPathResolver change the fetched path while the cache still keys on the original URL. I will fix the class comment that names c() at the same time.

The loader also imports AppConfig from the old config package. It needs getServerConfig().host to decide whether to wrap a URL in ImageUrlHolder, and that host now comes from app.config.AppConfig. The resource classes move to that import too. The wallpaper loader calls resource.getUrl(true); I mean to call getWallpaperUrl(true) instead. Whether BaseResourceEntity declares that with the same meaning for the boolean still needs a look, as does whether other callers of the old accessor must follow. I am fixing the names in place, not wrapping Glide behind a helper, because the existing chains already express the intended options and only the identifiers are wrong.

On edge cases, the server check uses url.contains(host), so a null URL or a null host would fail. The host comes from parsing a fixed base URL, which should give a value, but a URL without one deserves thought. Tests should check three things. ImageUrlHolder.getCacheKey() must return exactly the string given. The rounded loader must apply crop before corners. Wallpapers on the server host must load through ImageUrlHolder, while other URLs load as plain strings.